When the server reports an expired login (status 701), the response error helpers should notify the rest of the app through the event bus. Today that notification goes through unclear single-letter calls, so it is unclear whether anything receives it. Expired sessions must reliably reach subscribers, such as the login screen.

Both doError and doErrorNoResult run inside a coroutineScope and check the codes. In doErrorNoResult, the error path runs only when statusCode is not "200" and status is not 200. Both helpers then invoke the nullable block with msg unless either field is 701. In that case they skip the block and call EventBus.c().l(...) with a login-expired event. What c() and l() do is unclear. I would rather use the library's documented getDefault() and post(), which clearly deliver to registered subscribers. The event itself becomes a plain, field-less class in the event package, so the import here probably needs to point there.

I am keeping the branching exactly as it is. A 701 in either the string or the int field still routes to the event, and a null block is still a no-op. The other helpers and callers still need a look for the same pattern.

A test should check three things. A 701 in statusCode alone, or in status alone, delivers one event to a subscriber and never calls block. Other error codes pass msg to block. A 200 does nothing.